TagsLayout wraps tags wrongly. On the first layout pass every child counts as zero width, so nothing wraps and tags can pile onto one row. On later passes, wrapping uses the child sizes from the previous measure, and rows break too early whenever there is start padding. Tags should wrap based on their current sizes and fill the full width inside the padding.

In onMeasure I compute each child's position from getMeasuredWidth/Height, but measureChildren only runs at the very end, after setMeasuredDimension. So the placement loop reads whatever sizes the last measure left behind. On the first measure these are zeros, and a tag whose text changed is placed at its old size. The fix is to call measureChildren at the top of onMeasure and drop the trailing call. That way the widths, the running lineHeight and the final height all come from this pass. I'd rather measure up front than request a second layout, which would only hide the stale values.

The wrap check also compares childMaxLeft, which is mItemLeft plus the child width with mItemLeft starting at paddingStart, against widthNoPadding, which already subtracts both paddings. That counts the start padding twice, so rows break paddingStart pixels early. I'll compare against paddingStart + widthNoPadding, the right padding's edge. The test still ignores the trailing margin, and the row step still uses this child's height rather than the row's tallest. I'm leaving both alone and keeping the comments accurate about them. The other TagsLayout variant has the same ordering and the same width comparison, so it gets the same two changes. A test should measure a fresh layout with start padding and assert that wrapping happens on the first measure, and that a tag ending exactly at the right padding edge stays on its row.